SettingsClickListener opens the location source settings screen through a hand-typed action string. It also copies the owner activity into throwaway locals before calling startActivity. This is a cleanup for readability and typo safety: use the platform's named constant instead of the literal, and drop the redundant aliasing. Behaviour stays the same.

Today onClick switches on mode. Case 0 assigns owner to a local positioningActivity and starts the intent from CommonLogic.openAppSettings(). The default branch assigns owner to a local context and builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and starts it. Both locals are only aliases of owner, so I'll call owner.startActivity directly. I'll replace the literal with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which carries the same value and means importing android.provider.Settings. The same sweep probably belongs in the TTS service intent and the location permission arrays in PositioningActivityBase, which use hand-typed string literals.

I'm keeping the try/catch that swallows exceptions and returns, and the flag, untouched, so behaviour should not change. A test only needs to check that the default mode fires an intent whose action equals the Settings constant and that mode 0 still starts the app settings intent from owner.